The card in ListItemContent2 gets its vertical scrolling from two helpers with unclear names, gga.bh and gga.bg, and a bare true/true argument pair whose meaning can't be read. The card should keep scrolling vertically, starting at the top, but through the standard Compose scroll API. Then a reader can tell what the modifier does, and this screen matches the others being moved the same way.

Today the card modifier chain is fillMaxWidth, then gga.bh with a state from gga.bg(composer) and two true flags, then heightIn with a minimum of scope.c(), then padding of 16, 64, 16 and 16. The same helper appears elsewhere with a trailing false where a row scrolls sideways. So the last flag probably picks the axis and the first probably means enabled, and here it is a remembered vertical scroll. Nothing about that can be seen at the call site. I want ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1): initial value 0, enabled true, a null fling behaviour so the default applies, and reverseScrolling false. The other call sites get the same treatment, with horizontalScroll where the flag was false. I keep the arguments explicit rather than adding a local wrapper, because a wrapper would just bring back an opaque name.

The position in the chain has to stay exactly where it is: after fillMaxWidth and before heightIn and padding. Moving it would change which constraints the scroll viewport sees. I also need to add the ScrollKt import. A test should check three things: content taller than the available height scrolls vertically, it starts at offset 0, and the 64 top padding still keeps the close row clear.